Several screens compare activity result codes against bare numbers such as 86, 88, 89, 90 and 91. It is hard to tell what each number means or to avoid accidental collisions. The codes should be named in one shared place so senders and receivers visibly agree.

Right now PhoneLoginActivity.onActivityResult checks `requestCode == 86` before copying the "code" extra into tvAreaCode. AddAccountActivity, ChangePhoneActivity, ForgetPasswordActivity and BindPhoneActivity contain the same literal 86 check. CpsOrderListFragment uses 88 for the confirm dialog. PersonalInfoActivity uses 89, 90 and 91. Nothing ties these numbers to the code that starts the country-code picker or other screens. A typo or a reused value would fail silently. I'll add a shared RequestCode holder in the base constants package with REQUEST_COUNTRY_CODE, REQUEST_DIALOG_ACTIVITY, REQUEST_VERIFY_PHONE, REQUEST_CHANGE_NICKNAME and REQUEST_REAL_NAME_AUTH. I prefer that over per-class private constants because the picker and the receivers live in different classes and need one source of truth.

The values must stay numerically identical (86, 88, 89, 90 and 91), so behaviour stays the same. The RESULT_OK and null-data conditions are untouched. The places that launch these screens with the old literals probably also need to switch to the constants; I still need to find and check them. Comments that cite a raw number, such as the one about code 89 and the one noting that 88 is the value checked in onActivityResult, should be updated or rechecked. A test could assert that a RESULT_OK reply to REQUEST_COUNTRY_CODE that carries a "code" extra updates tvAreaCode, and that other request codes do not.